The SDK code and its tests use bare magic numbers where Android defines named constants: mode 0 for SharedPreferences, duration 0 for Toasts, and a hard-coded 375 dp for the landscape panel width. Test class comments also carry stale "Issue N:" prefixes. The code and tests should be readable and consistent.

MainWindowTest checks the "rili" flag by opening the "SDKSetting" preferences with a literal 0 as the mode. ReservationView opens the same preferences with 0 and passes 0 as the Toast duration. Both values mean the same as the named constants, so behaviour stays the same. The literals just hide what is meant. I'll switch to Context.MODE_PRIVATE, which means the test needs the android.content.Context import, and to Toast.LENGTH_SHORT in the view. The test's assertion then reads the same way the production code writes the flag.

Elsewhere in BaseWindow, the landscape width and the slide animations use 375 in three places. Those should use baseWidth instead. I still need to check that baseWidth is defined and holds the intended value. The "Issue 3:" style prefixes in the test class docs have no meaning to readers, so I'm dropping them. No new test is needed. The existing MainWindowTest assertions on the "rili" flag and the calendar permission request already cover this path.